The balance field presenter, like other input screens, configures its edit box through helper methods with single-letter names whose meaning depends on which overload is picked. Nobody can tell from the call site what input rule applies. The calls should say what they do, with input behaviour unchanged.

When fieldInfo is present, BalanceTextPresenter picks one of two EditInputUtils.a overloads. For a Bill-owned "BillMoney" field it calls the one that takes decimalDigits plus a true flag, which appears to allow an optional sign. Every other field gets the plain decimal rule with decimalDigits. Then c(edit, 10) caps the integer part. The risk is mapping each call to the correct overload. The boolean variant must not be confused with the two-int a(edit, 1, 100) that ProductInfoAct still uses, so a stays a real name for now. I will switch these calls to setOptionalSignedDecimalInput, setDecimalInput and setMaxIntegerDigits, keep the current order, and leave the BalanceTextWatcher hookup as it is.

Other presenters, activities and the adapter move to the same names together. Any remaining callers still need a sweep. A test should check three things for a BillMoney field against a normal field. The sign is accepted only for BillMoney. Decimals stop at decimalDigits. Integer digits stop at 10. A null fieldInfo should still configure nothing.